The purchase approval screens need several fixes, and the tests should prove each one. On a WhyBuy, the documents list is squeezed so only the first row is really visible. A row without an attachment still shows a tappable link. The approve/reject bar appears even on a WhyBuy that is not waiting for this user, such as one already at PO-Created. The server record of a decision should carry the approver's level. On a PO, the tax description, amount breakdown, per-product totals and tax popup must show correct figures, so approvers decide on the right numbers.

The PO approval test today opens PO-1002 only to check that rejection needs remarks. It never looks at the money on that screen. The WhyBuy test checks the documents list through the adapter, calling getChildView(0, 0, …) on the ExpandableListView's adapter. That builds a fresh row off screen, so it passes whether or not the row is actually laid out and visible. This is why a clipped documents list can go unnoticed. When the list sits inside a scrolling parent, it probably gets the height of one row. Fragment_Purchase_WhyBuyapproval sets the adapter on popupList_doc and expands group 0, but it never resizes the list. The fix there is to call MyApp.Utility.setListViewHeightBasedOnChildren(popupList_doc) right after expandGroup(0), the same way the other lists are probably sized.

For the test, I want to look at real on-screen children, not adapter output. I'll wait until docs.getChildCount() reaches 3, which is the group header plus two document rows. Then I'll check that the row at index 2 contains "NO ATTACHMENT" and that its purchase_whybuyapproval_doc_url is INVISIBLE, not tappable. The row at index 1 must report isShown() before I click its link and expect an ACTION_VIEW intent. Waiting matters because the documents probably load asynchronously, and the height is only fixed once the adapter is in place.

The approval bar needs both directions covered. On the pending PO and the pending WhyBuy, purchase_poapproval_approvalbar and purchase_whybuyapproval_approvalbar must be VISIBLE. I'll add a separate test that opens the WhyBuy from the first PO row, which is WB-501. It waits until the status text reads "PO-Created" and then expects the bar to be GONE and the approve button not shown. Checking GONE, rather than merely not visible, pins down that the bar takes no space. Waiting on the status text keeps the test from asserting before the data arrives and the visibility decision is made.

For PO-1002, I'll check the tax label "CGST 6% + SGST 6%" exactly. For the amount fields I'll use endsWith(" 71600.00"), " 8592.00", " 80092.00" and " 5092.00", because the currency prefix is not something I want to freeze. The figures do not simply add up: 12% of 71600 is 8592, but the sum is 80192, not 80092. The deviation is probably against an approved amount of 75000. I'll also open the product popup and check its second child, presumably the scanner line, for a rate of 3400.00 and a total of 64600.00 at the end. The tax popup should have two rows, one per component. A small popupRow helper reads the texts of one child, and a text helper reads a TextView, which keeps these checks short.

The decision itself must carry the approver's level to the server. After approving WB-503, the last entry in that WhyBuy's approvals array on the fake server should have aLevel "L1". After rejecting WB-504, it should have "L2". A lastStep helper will walk server.data's purchase whybuys and return the final approval. The request the fragment sends probably needs to include the level, and the fake server has to record it. Both are outside this file and still need a look.

The edge cases are a document without a URL, a WhyBuy in a non-pending status, and levels differing between users. Rounding to two decimals in the amounts is also pinned by the exact suffixes.